When TriphoneDB stores an entry, it hand-serializes the feature matrix inline with its own byte and object streams. This duplicates serialization logic the project already has elsewhere, and the streams are not closed if writing fails. The write path should use the project's shared serialization so stored blobs stay in step with the code that reads them back.

Right now the insert code builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes entry.getFeatures().getAsArray(), flushes both, passes the bytes to prep.setBytes(5, ...), and only then closes the streams. The comment says reading back needs an ObjectInputStream and a cast to double[][]. Tools.blobToDoubleMatrix probably does that reading, so the write side should be its counterpart. Keeping a private copy of the format here risks the two sides drifting apart. Also, if writeObject or setBytes throws, the streams are never closed.

I plan to replace the whole block with a single call to Tools.toByteArray on the double[][]. I still need to check that it exists there, takes a double[][] or Object, and writes plain Java serialization that blobToDoubleMatrix can read. Once that is done, the ByteArrayOutputStream and ObjectOutputStream imports are unused and can go. A round-trip test should store an entry and read its features back through blobToDoubleMatrix, checking that the dimensions and values are unchanged. It should cover an empty matrix and a ragged one.